The shared base for the server-driven payment pages no longer builds against the project's current helper classes for dimensions, logging, UI texts, pay state and the alert dialog. It also has behaviour bugs. An empty field shows the "invalid" message and an invalid field shows the "empty" message. The error dialog's title and button text come out in the wrong places. Several page ids open the wrong page. Please bring the base view in line with the current helpers and fix these user-visible mistakes, so every page subclass compiles and behaves as the server expects.

Right now the base view uses the old helper classes everywhere. Margins and widths come from UiDimens, logging goes through Logger (including Logger.trace), texts come from LanguageStrings.instance, and the selected card is read from payState.itemList at payState.selectedIndex. The subclasses I am updating at the same time are being moved to Dimens, PayLogger and LanguageStrings.current, and one of them, PaymentVerifyView, even extends a misspelled UPPViewBase. The base class is the piece holding everything back. I will switch it to Dimens from the uppay model package and PayLogger from the uppay util package. Trace calls become PayLogger.log, texts come from LanguageStrings.current, and card lookups use payState.cards and payState.selectedCardIndex.

I could add small shim classes named UiDimens and Logger that forward to the new ones, which would leave this file nearly untouched. I would rather rewrite the references directly. That leaves one source for spacing and logging, and the subclasses are being moved over anyway. A shim would only hide which helper is the real one.

validateWidgets has a real logic error. It tests !isValid() first and reports the "empty" message, then tests !isFilled() and reports the "invalid" message. The messages are swapped. Also, since an empty field is probably invalid as well, the filled branch could almost never be reached. Swapping only the two format strings would not be enough, because an empty field would then get "not valid" instead of "please enter". So I will reorder the checks: !isFilled() first with emptyInputFormat, then !isValid() with invalidInputFormat. A field that is both empty and invalid should get the empty message.

showErrorDialog currently calls dialog.show(confirmLabel, msg, dialogTitle), which puts the button label where the title should be. The dialog's API now has setListeners and showAlert, and the argument order is title, message, button label. I will pass dialogTitle, msg, confirmLabel in that order. The error-code-to-message switch keeps the same codes and cases and only reads from LanguageStrings.current. onResult, showErrorByCode and exitPayFlow change only in their logging calls.

The page factory needs the most care. Ids 1 and 2 stay as they are. Id 6 now opens PaymentVerifyView instead of SmsPayView2. Id 8 opens OpenRulesView, 9 opens WebPageView, 10 opens SmsPayView2, and 11 opens OpenRulesView2. Ids 5 and 7 no longer have their own cases and fall to default. I still need to check what default does and whether the engine or server can send 5 or 7, because if it can, those requests will now hit the fallback. I also need to confirm that SmsPayView, ProductInfoView, BankCardView, PayResultView and UserInfoView are no longer referenced anywhere else. The new LanguageStrings needs every key this file reads, and other subclasses of UPViewBase need the same migration before anything compiles.

For tests, I want validateWidgets covered in three cases. An empty widget should produce the "Please enter the %s." text with its label. A filled but invalid widget should produce "The %s is not valid.". A list where every widget passes should return success. showErrorDialog should show "Notice" as the title and "OK" on the button. For the factory, each id from 1 through 11 should map to the expected view class, with 5 and 7 going to the default path. A null orderDetails should still log and return without building the section.